The download-database test in the tool-tabs tests lets the sync's background network work run straight away when the button is tapped. On a phone, the sync screen appears before that work finishes. The test should reproduce that order, so a screen that only works because the sync already finished gets caught.

Right now downloadDatabaseForcesAFullSyncOnTheSyncScreen taps "downloadDatabase" and then calls awaitSync. Any AsyncTask the tap starts can run before the SyncActivity has come up, which is the opposite of a real device. The comment I'm adding says the sync screen comes up in 50 ms. AppHost already holds background work back in startMainMenu by overriding ShadowPausedAsyncTask's executor, collecting the tasks, and handing them to AsyncTask.SERIAL_EXECUTOR afterwards. I'll move that into a generic holdingBackgroundWork that takes a Supplier, and have startMainMenu call it. I prefer that to copying the executor override into the test.

Inside the held step I tap the button and then run(100) so the screen starts while the tasks are still held. The Supplier returns null because there is no result to pass back. Once the step ends, the held tasks run, and awaitSync, the SyncActivity check and the pgss event check work as before. The finally block has to restore the executor even if the tap throws.